The Witherstone sword and the new Witherstone sickle should apply the same effect to a mob when they hit it. Today the sword runs its own separate on-hit procedure. That means two copies of one behaviour that can drift apart. The sword should use the sickle's shared effect.

Right now `WitherstoneswordItem.m_7579_` computes the base `SwordItem` result first. It then calls `WitherstoneswordLivingEntityIsHitWithToolProcedure.execute(entity)` with only the struck entity and returns the base result unchanged. The new `WitherstoneSickleItem` has the same hit hook, but it calls `WitherstoneSickleLivingEntityIsHitWithToolProcedure`. Keeping both procedures means the witherstone on-hit effect lives in two places. The simplest fix is to point the sword at the sickle's procedure and swap the import to match. I prefer this over copying the sickle logic into the sword's procedure, because that would keep the duplication.

The call shape stays the same. The procedure still gets only the victim, not the attacker, and `retval` is still returned as computed by the base method. Something else still needs a look: whether the old sword procedure is referenced anywhere else, probably in generated workspace or element files, before it can be dropped. A test should hit a mob with the sword and check that the sickle's effect is applied. It should also check that `m_7579_` still returns the base result.